The card book list screen, like several other list screens, imports a screen-size helper and a pull-to-refresh listener under short, unclear names that don't match the public API of the utility and refresh-layout libraries the app uses. That makes the code hard to read, hard to search, and fragile to build against the real libraries. I want these screens to use the libraries' actual public types, while item sizing and the refresh and load-more paging stay exactly as they are.

Today `CardBookListFragment` computes the card image width by starting from `b1_2.d()`. It then subtracts two 16-unit and two 20-unit margins, converted through `SizeConverter.toPxWidthI`. It wires the refresh layout through `refreshLayout.K` with an anonymous `h_2` whose callbacks take an `f_2`. `b0` continues paging with `requestList(lastId)`, and `j` reloads from the first page with `requestList()`. The names `b1_2`, `h_2` and `f_2` are unclear. Nothing in the file says what they are, which is the whole problem.

The fix is to point the imports at the real library types. `b1_2` becomes `ScreenUtils` from `com.blankj.utilcode.util`. `f_2` becomes the smart refresh layout's `RefreshLayout`, and `h_2` becomes its `OnRefreshLoadMoreListener`. The key edge case is the screen-width call. I map `d()` to `ScreenUtils.getAppScreenWidth()`, not a full-screen width, because it probably returns the app's usable width. I should confirm that, since a wrong pick changes every item's width. The same care applies to `g()`, which becomes `getScreenHeight()` in `CommoditySpecificationsDialog`.

I keep the override names `b0` and `j` and the `K` setter untouched, and the comment above `imageWidth` still names `b1_2.d()`. Whether those names match what the listener interface and the layout instance declare still needs a look before this compiles.

The same rename has to happen in every screen that uses the refresh listener. That includes `TreasureJoinActivity`, `PackBuyMyOfforActivity`, `PreSellDetailListActivity`, `BatchBuyHomeActivity` and `EnsurePreSellHomeFragment`, along with a few other unclear imports there such as `NotificationHelper`. A test should check two things. The computed item width equals the app screen width minus the four converted margins. Load-more sends the stored `lastId`, while pull-to-refresh requests with the default key.